When the growth page renders and rebuilds its tab bar, adding the first tab selects it automatically. That selection is handled like a user's tab tap and may be reported as a tab click. Tabs created during a render should not count as clicks, so the click data stays accurate.

The render code clears the TabLayout with removeAllTabs and then adds one tab for each entry in pageCardList. Adding the first tab to an empty TabLayout selects it, which fires onTabSelected. The existing comment says the itemCount check keeps that handler from scrolling, because the delegate list is still empty at that point. Nothing stops the handler from reporting a tab click, so every render probably logs a click the user never made.

The handler already has a guard for the matching case, tabChangedByScroll, which makes it skip both the scroll and the report. I plan to set that flag to true just before the tab-adding loop and reset it to false right after. I prefer this to a second flag or to detaching the listener because the guard already exists. It also covers scrolling and reporting together. The comment on the field and the comment above the loop will need to describe the render case too. Since the loop contains no early return, the flag always gets reset. A test should check that a render triggers no tab-click report and no scroll, and that tapping a tab afterwards still reports as before.